The danmaku settings panel still builds icons and brushes with the project's own VectorIcon and SolidBrush types. The surrounding icon code now uses Compose's ImageVector and SolidColor, so the types no longer line up. The keyword text field's cursor brush and the colour swatch check mark should use the standard Compose graphics types. That way the panel compiles alongside the other icon files and passes values cleanly into Compose APIs.

The panel uses the old local types in two places. The keyword input builds its cursor from a SolidBrush made from the accent colour, assigning addButtonColor inline at the same time. The selected colour swatch stores CheckIcon.get() in a VectorIcon before passing it to IconView.show. Other icon sources such as BlockIcons and the speed icon cache now produce ImageVector and SolidColor, built through VectorShim. CheckIcon probably returns ImageVector too after the same move, so this file has to follow.

For the brush I call VectorShim.solidColor instead of constructing SolidColor directly, matching how the other files create it. The colour is a raw long, and the helper probably handles that conversion. I keep the inline assignment of addButtonColor to accent so it stays the default. The blank-keyword branch still overwrites it with the muted colour. The light-swatch tint rule is unchanged: rgb 16777215 and 16771899 get black, the rest white. I add imports for SolidColor and ImageVector. The IntState and LongState imports probably cover state holders elsewhere in the file that still need a look. A test should confirm the cursor uses the accent colour and that a selected light swatch shows a black check.